Across the list fragments, the load layout state is set with bare integers (2, 3, 4). A reader cannot tell from the call which screen each number means: content, error or empty. That makes the code easy to misread and easy to break. The calls should use the named states that LoadLayout provides, and behaviour must stay exactly the same.

In SystemMessFragment the list callback stores the new list in systemMessList. If CollectionUtil reports it empty, the callback calls getLoadLayout().setLayoutState(4). Otherwise it calls setLayoutState(2) and replaces the adapter's data. sysMessageListError passes 3 when type is 3. The same pattern repeats in the other refresh fragments, such as WorkSendResumeFragment, MyScoreFragment, MallListFragment and ServiceListFragment. The meaning of each number lives only inside LoadLayout and in scattered comments like "state 4 instead of the list".

I will switch to the named constants NO_DATA, SUCCESS and ERROR on com.meldanex.jobs.view.widget.loadlayout.LoadLayout. Each fragment needs an import of that class. I still need to check that those constants equal 4, 2 and 3, because otherwise the swap changes which view appears. The switch cases on type (3, 4, ...) are a separate request-mode code, not layout states, so I leave them alone. There is no new logic to test. A quick check that the empty, loaded and error screens still appear as before covers it, and so does confirming the build compiles.